The sound-board activity and its playlist manager are full of bare numbers whose meaning only shows from nearby comments. The sound types handed around for setting a ringtone, notification or alarm are written as 1, 2 and 4. The playlist cache age is written as 86400000 milliseconds. Anyone reading or changing this code has to know or look up what these values mean, and a mistyped value would fail silently or throw later. Please have the code use the Android platform's own names for these values. Nothing should change for users.

Today the activity passes plain integers into setItemAsSound. When a permission result or the context-menu handler arrives with request code 1, 2 or 3, the code calls setItemAsSound with 1, 2 or 4. The same literals appear again further down. The telephony check blocks only soundType == 1. getSoundTypeName tests soundType != 4 first and then switches on 1 and 2 to pick R.string.ringtone or R.string.notification_sound. The playlist refresh calls loadPlaylist with 86400000L, and the playlist manager uses that same number as the default for EXTRA_MAX_AGE_MILLISECS, with a "1 day" comment beside it.

These values are not arbitrary. They are exactly the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and AlarmManager.INTERVAL_DAY. The numbers almost certainly end up in a RingtoneManager call, so spelling them as bare ints hides that link. It also makes the odd gap, where request code 3 turns into type 4, look like a bug rather than the platform's bitmask layout. I want to use the platform constants directly instead of defining private ones in the class. A private copy would just duplicate the platform values and could drift from them, and the platform names already say exactly what is meant.

Request codes are a different matter. The numbers in the case labels of onRequestPermissionsResult and the menu handler are the app's own request codes, not sound types. They should stay as they are. Only the argument passed on to setItemAsSound changes. The existing comment explaining that request code 3 becomes sound type 4 still holds, and it now reads more clearly because the target is named TYPE_ALARM. In getSoundTypeName the case labels become RingtoneManager constants. That is legal because they are compile-time static final ints, so the switch still compiles and the default branch is reached for anything else, as before.

For the cache age I use AlarmManager.INTERVAL_DAY. It is a long of the same value, so it fits loadPlaylist and getLongExtra without any cast. It appears in the onResume-style path where the ternary picks between a day and 0L, and again after a SAVED status. The same swap applies to the default in the playlist manager's intent handling, which needs its own import of AlarmManager. The trailing "1 day" comment there becomes redundant and can go. The activity needs imports for both AlarmManager and RingtoneManager. I should still search the rest of the project for other occurrences of 86400000 or of raw sound-type ints passed to setItemAsSound, since any I miss would leave the code inconsistent.

There are no real edge cases in behaviour, because every replacement has the identical numeric value. The one thing worth guarding against is swapping in the wrong constant. Mapping code 2 to TYPE_ALARM instead of TYPE_NOTIFICATION, for example, would still compile but would change what gets set and which label getSoundTypeName shows.

A test should pin down the mapping end to end. Request codes 1, 2 and 3 should lead to setItemAsSound being called with the ringtone, notification and alarm types respectively. getSoundTypeName should return the ringtone, notification and alarm strings for those types and still fail for an unknown value as it did before. The no-telephony toast should fire only for the ringtone type. The playlist load should ask for a maximum age of one day in the cached case and zero otherwise, and the manager should still fall back to one day when the extra is absent.